Three problems with goods management. When a goods update carries a spec that cannot be stored, the request fails but the goods and its old specs end up half-changed. They should stay exactly as they were. Putting a goods on top should only take the top spot away from other goods of the same hospital, not from goods of every hospital. A goods whose specs are all missing should still appear in the mini-program list and in the manager list, with no price, instead of breaking or disappearing. Each of these needs a test.

Three tests in the goods API test class check today's behaviour. The update test saves a goods, updates it and checks the detail. The top test creates two goods in one organ, tops each in turn, and expects only the second to have top_flag = 1 in the whole t_goods table. Nothing yet checks a failed update, a second hospital, or goods with no specs. My guess is that updateGoods changes the goods row and replaces its specs in separate steps, not in one transaction. If so, a spec insert that blows up leaves a renamed goods with its old specs deleted. The top flag is probably cleared with a statement that has no organ condition. The list queries probably take finalPrice from the spec join in a way that fails or drops goods with no spec. All three need a look in the service and mapper code.

For the update, I'll make the goods change and the spec replacement one unit of work, so a failing spec rolls back everything. I'd rather do that than check values up front, because the storage limit is the true boundary. In the test I extend the existing update case. I post an update with a price of 1e9, which should not fit, and expect a 500. Then I assert that goodsDetail returns an object equal to the earlier detail. Comparing the whole object pins the name, the spec count and finalPrice together.

For topping, the clear step has to be limited to the organ of the goods being topped. That means loading the goods first, which also keeps the "商品不存在" refusal for id -1. The test adds a second organ and tops its goods c first, then a and b. It queries top_flag per organ_id and expects only b in the first organ and only c in the other. Topping c first matters: it shows that later tops in another organ leave c alone.

For goods without specs, the list queries need an outer join, or an equivalent, so the goods still appears with finalPrice left null. The price should not default to zero. Zero would read as free, while null tells the client no price is set. The test saves a goods, deletes its t_goods_spec rows directly with jdbc, and asserts null finalPrice in two places. One is the first entry of goodsListBySmallProgram. The other is goodsListDtoList from goodsListByManager with status 2 and page 1 of size 10. I use assertNull, so I add that static import.